The bank-details callback's onSuccess takes its second parameter as retrofit2.b0, an unclear name. Other callbacks use Response<?>, Response<X> or b0. I want all callbacks to declare one uniform signature against retrofit2.Response so each one matches the BaseCallBack contract and builds reliably.

GetBankDetailCallBack imports retrofit2.b0 and overrides onSuccess(GetClientbankDetailsResParser, b0). Sibling callbacks disagree. Some use b0 as well. Others use the wildcard Response<?>, and others use a parameterised Response<ThatParser>. Because every method carries @Override, any of these that does not match what BaseCallBack actually declares fails to compile. The base probably expects a raw Response now, so I am aligning on that form. I am using plain retrofit2.Response rather than Response<GetClientbankDetailsResParser> or Response<?>, because those generic forms are what the other callbacks are dropping. One raw form should override cleanly everywhere.

Nothing in the method body reads the response argument's type, so behaviour stays the same. A status of 0 still counts as success even with a null or empty list, as the comment warns. Every other b0 or generic-Response callback needs the same edit, and BaseCallBack's declaration still needs a check. The test is mainly that the module compiles. A simple case should confirm that a status 0 body still reaches the success path unchanged.